The cache repository still stores and rebuilds messages through the old Message2 type, while the app's message model in app.messages now uses Comment for this kind of message. Saving and loading cached messages should use the current type. Callers can then pass in and get back the same objects the rest of the app uses, with no conversion step and no dependence on the outdated class.

Today saveMessage takes a Message2, reads its messageId, serializes it with writeTo2 into a JsonBuffer and saves the result under TYPE_MESSAGE with the current time. getMessage loads the cached item and rebuilds it with the Message2(buffer) constructor. If parsing throws, it prints the stack trace and returns null. The model classes nearby are moving their fields onto app.messages types. This repository is one of the places still bound to Message2, so I switch the import, the parameter type, the return type and the local variable to Comment.

On the Comment side I rely on three things: a messageId property, a serialize(JsonBuffer) method, and a constructor that takes a JsonBuffer. I should confirm they exist with matching shapes. I also need to check that serialize yields the same stored form as writeTo2, so entries already in the cache still parse. If they don't, getMessage just returns null for them, the same as any other parse failure. Null handling stays as it is: a null message leads to false through the early check, and a null id or data leads to false through the !! inside the try. The doc comment that names Message2 needs updating too, and every caller of saveMessage and getMessage has to be checked to make sure it now deals in Comment. A test should save a Comment, load it back by messageId and compare the result. A second test should confirm that data which doesn't parse gives null.